ProjectionProcessor is hard to read and maintain because it reaches into buffer wrappers and render jobs through single-letter accessors. `f()` returns the underlying buffer. `a()`, `b()` and `c()` on RenderJob return the scene filter, the object list and the depth. Nothing at the call sites says what each one yields, so reviewers have to look up every accessor to follow the code. The wanted outcome is that these call sites use descriptive accessor names: the buffer getter and the scene, objects and depth getters. Behaviour must stay exactly the same.

Right now ProjectionProcessor gets its raw buffers through `f()`. It does this on the settings' float buffer from `bH()`, on `originalMask`, and twice on `inputBuffer`, where the result is either rewound and read or passed to `buildFilter`. The render job is read through `job.a()`, `job.b()` and `job.c()`. In `processImagePair` and `createSampleSet` these stand for the scene's EdgeFilter, the list of Object3D and the depth passed to `prepareProject`. The types at each site (FloatBuffer, ByteBuffer, EdgeFilter, List<Object3D>) make the meaning clear, but the names don't, and that is the whole problem.

I'll switch these call sites to `getBuffer()`, `getScene()`, `getObjects()` and `getDepth()`. The accessors themselves live in the buffer wrapper and RenderJob classes, which change alongside this file, so I need to check that those classes now declare the new names. I also need to find every other caller of the old names so nothing still points at a removed method. I'm keeping the scope narrow on purpose. Other opaque calls in this file, such as `object.a(...)`, `object.i()`, `filter.b()`, `sampleSet.a(filter)`, `mask.f()` and `getSettings().O()`, stay as they are for now. Renaming those as well would spread into more classes than this change should touch. I'm not adding wrapper methods that keep the old names either, because keeping both forms around would undercut the point of the cleanup.

The behaviour has to be identical. The capacity check on the settings buffer and the `rewind()` on the input buffer must act on the same objects as before, so each new accessor must return the same instance, not a copy or a duplicate view. A test should confirm this. It should check that `processImagePair` still iterates the job's objects in order, that `createSampleSet` still picks factor 4 for `EYE_BASED` bounding and 50 otherwise, and that the mask-to-image conversion produces the same pixels.